Several drawing paths build their Paint objects from bare integer literals such as 1 and 2. A reader has to know, or trust a comment, that these are the anti-alias and bitmap-filter flags. The goal is self-describing flag usage across the project, with rendering left exactly as it is today.

In TouchImageView, the outline paint and the inner-border paint are both constructed with new Paint(1), and the outline one has a comment explaining that 1 means ANTI_ALIAS_FLAG. The same pattern shows up in Utils, FreestyleGuideLineView and ShapeImageView. The bitmap-scaling path in Utils passes 2 for FILTER_BITMAP_FLAG. The literals work, but the code doesn't explain itself. The comment is a patch over that, and it can drift out of date. I'll use the named Paint constants so each constructor says what it enables. Then the "flag 1 is" comment in TouchImageView can go, and the matching wording in Utils can just name the constant.

This only renames the flags, so drawing behaviour should be identical. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2. Any existing rendering or snapshot tests should pass without changes. I don't need a new test beyond confirming the build and a quick visual check of outlines and scaled bitmaps. The redundant setAntiAlias(true) in ShapeImageView is harmless, and I'll leave it alone. I'll also grep for other new Paint( calls that take a numeric argument, so the cleanup covers the whole project.